When watching a match as a spectator, there is no way to choose which player the camera follows. It stays on whatever cell it is given, so you cannot look around the room. Pressing E while spectating should move the view to the next player. Players go in order of their ids, and after the highest id it wraps back to the lowest. This makes spectating useful for watching matches and checking on particular players. The HUD's game-state lookups also need to follow the renamed state getters used elsewhere in the project.

Right now the HUD reads the followed cell through PlayerCell.getLeader() and has a setter beside it, but nothing a spectator can trigger ever changes that leader. The HUD reaches the world through PetriGame.getHud().getCellGroup(), which returns a Cell3. Its getCells() collection holds every cell in the room, and each cell carries a type and an id. I can build the feature from those parts alone: walk the cells, keep only the ones whose getCellType() is CellType.PLAYER, and choose the next target from the current leader.

I could step through the list by position, but the network side adds and removes entries as cells spawn and die, so positions shift between key presses. Ids do not shift. In a single pass I track two things. The first is the player cell with the lowest id, used for wrapping. The second is the player cell with the smallest id that is still greater than the current leader's id. If the second exists I follow it; otherwise I follow the lowest one. Because this needs no sorting and no extra collection, a single method on GameHud is enough, and the E key handler can call it. I still need to check where key input is dispatched, so the binding reaches this method only while spectating.

There are a few edge cases. If the cell group is null, because no world has loaded yet, the method simply returns. If there is no current leader, nothing can qualify as next, so the pass falls through to the lowest id, which is a sensible starting point. If the current leader has already died and left the list, its id still works as a cursor, and the view moves to the next id above it. If the room has no player cells at all, the leader ends up null. I need to check how PlayerCell.setLeader and the camera code handle a null. The elements come back as plain objects, so each one is cast to Cell2. The loop runs inside synchronized (world.getCells()) because the network thread probably changes that collection while the render thread is reading it.

Separately, the state object's getters are being renamed across the project, and this file has to follow. getMode becomes getGameMode in every mode check: arena and fatboy status, the egg hint panel, team labels, the leaderboard font size, and the virus press and release paths. getSpeedBoosts becomes getSnakerDish for the speed button. getDualCells becomes getTeamCount in both the virus-button condition and the dual-button condition. The logic stays the same: the virus button shows when there are virus shots and the team count is zero, or always in egg hunt, and the dual button shows when the count is above zero. I am also adding package-level CharSequence fields for a popup's title, body and button and for a cancel dialog's title, body and button. Those are only declared here, and whatever fills and reads them still needs a look.

The new imports are Cell2 and CellType. Cell3 and PlayerCell are already imported.

A test should build a small world with player cells of ids 3, 7 and 12, plus one non-player cell with an id between them. Starting from leader 3, repeated calls should give 7, then 12, then wrap to 3, and the non-player cell should never be chosen. A null leader should select 3. A leader whose id is no longer present, say 8, should move to 12. A null cell group should leave the leader untouched. For the renames, a quick check that the virus and dual buttons still show in the same team-count cases would catch any mix-up between the old and new getters.